The artists screen gets its catalog view model through an unclearly named helper that takes a cast and a hard-coded description string. It also registers lifecycle observers on the fragment's internal registry field. It should use the standard AndroidX lifecycle APIs, matching the selections catalog screen, so its wiring is readable and does not depend on fragment internals.

Today onCreate in ArtistsFragment calls c.b.b.a.a_2.a with the fragment, a factory, the ArtistsCatalogViewModel class and a literal string, then casts the result. What that helper does beyond fetching a view model is unclear. It then adds the view model as an observer through mLifecycleRegistry, which reaches into the Fragment's private state instead of its public lifecycle. I'll replace the helper with ViewModelProviders.of(this, factory).get(ArtistsCatalogViewModel.class), so the cast and the opaque string go away. I'll register through getLifecycle(), which is the same approach I'm taking in SelectionsCatalogFragment.

The factory is now referenced as ArtistsCatalogViewModel.ArtistsCatalogFactory, named like SelectionsCatalogFactory, so I still need to confirm the nested class has that name and takes coreApiManager. The order has to stay the same: coreApiManager before the view model, and playerController before the mapper. A test should check that a fragment created with its dependencies gets a non-null view model that is reused across recreation, and that the view model receives lifecycle events.